The constraint solver and its container code read and write widget state through one- and two-letter members: the per-axis dimension behaviour array is `y`, the children list is `aj`, and the solver hooks are `a(system)` and `b(system)`. The comments even describe the code in those terms ("where z is non-null"). That makes the layout code hard to read, review and debug. Nobody can tell at a glance which axis or behaviour a check is about. I want these members to carry descriptive names across the solver, container and widget classes, with layout behaviour left exactly as it is.

In this file, `applyMatchParent` and `solveSystem` make every dimension-behaviour decision through `container.y[0]`, `container.y[1]`, `child.y[0]` and `child.y[1]`. Index 0 is the horizontal axis and index 1 the vertical one. The values are `DimensionBehaviour` constants such as WRAP_CONTENT, MATCH_PARENT and FIXED. Children are walked with `container.aj.size()` and `container.aj.get(i)` in five separate loops. The logic itself is fine. A wrap-content container skips pinning match-parent children. Fixed-size children centred between both container edges get resolved directly. Any edge whose `resolutionState` is not 1 sends the caller back to the full solve. The only problem is that none of it is readable without already knowing what `y` and `aj` mean.

The cause is that the fields and methods on the widget hierarchy have meaningless names, and the rest of the code has to follow them. I'm renaming at the source: `y` becomes `mListDimensionBehaviors`, `aj` becomes `mChildren`, `a(LinearSystem)` becomes `addToSolver` and `b(LinearSystem)` becomes `updateFromSolver`. The overloaded `a(DimensionBehaviour)` and `b(DimensionBehaviour)` become `setHorizontalDimensionBehaviour` and `setVerticalDimensionBehaviour`. Splitting those overloads by axis matters most in `applyConstraints`. There the same `a` name currently means both "add to solver" and "set the horizontal behaviour", depending only on the argument type.

One alternative would be to add accessor methods here and leave the fields alone. That only hides the short names behind a second layer, and every other reader would still see `y`. Another would be to wrap `y[0]` and `y[1]` in local helpers inside this file, which again fixes only one file. Renaming the declarations and every use together is the cleanest option. In this file the change is purely mechanical: same indices, same comparisons, same loop bounds. `mChildren.size()` replaces `aj.size()` with the same semantics, assuming `mChildren` is the same list under a new name.

Some things beyond this file also change. `ConstraintWidgetContainer` now extends `WidgetContainer` instead of `BaseLayout`, which probably means that class is renamed as well. Its `applyConstraints` and its comments switch to the new names, including the one that mentioned `z`, which becomes `mParent`. `Guideline` overrides `addToSolver` and `updateFromSolver` and reads `mParent.mListDimensionBehaviors`. Every other subclass that overrides `a` or `b` must be renamed in step. Otherwise its `@Override` fails to compile, or worse, an override without the annotation silently stops being called. I still need to check the remaining widget subclasses and any reflection or serialization that might reference the old field names.

Edge cases are mostly about not changing meaning by accident. The local variable `isMatchParent` is true for FIXED or WRAP_CONTENT, not for MATCH_PARENT. Its comment already calls this out, and I'm leaving both the name and the logic as they are in this pass. I also have to keep index 0 as horizontal and index 1 as vertical everywhere the array is touched. The nested-container handling in `applyConstraints` has to keep setting and then restoring the same axes via the correctly named setters.

For testing, I want layouts that hit each path to produce identical frames before and after the rename:
- a fixed child centred in a fixed container, resolved directly;
- a match-parent child in a non-wrap container;
- a wrap-content container, where the axis is excluded from direct resolution;
- a nested wrap-content container, whose behaviour must be restored after `addToSolver`;
- horizontal and vertical guidelines under wrap-content and fixed parents.

A successful compile across all subclasses is itself a key check here.